The homework play screens still call the old helper names and the old network observer package. The shared base view model, the time utility and the network layer now use one set of names, so these screens no longer match them and need updating. WrPlayViewModel is one of them, and it should work exactly as before. Setting the title, hiding the progress spinner, sending the coin-dialog event, formatting the report times and handling request errors should all behave the same. The aim is a consistent codebase that builds without any change users can see.

WrPlayViewModel builds the wav record paths and sets the screen title from the homework's game info. It then calls GameRepository.saveOralReport with start, end and spend times formatted through TimeUtils.formatTime. On success it routes to the report URL, dismisses the progress spinner, sends a "show_coin_dialog" event with a ShareAwardBean and finishes the activity. Its two SimpleObserver callbacks take net.http.rx.observer.ApiError. The error on the first request only shows a toast, code 2016 included. The error on the report request shows the code and the message.

The sibling view models are moving to one vocabulary. The observers and the error type come from b.k.a.a as SimpleObserver and ApiException. The base helpers become showTitle, hideProgress and postEvent, and time formatting goes through a single TimeUtils.format with an optional pattern. This class has to follow, or it will stop compiling against the updated base and utilities. I'll rename the calls to match the other view models rather than keep wrappers around the old names, so the code does not carry two spellings of the same operation.

The main thing to check is the time formatting. The one-argument TimeUtils.format must give the same default output that formatTime gave for start and end. The two-argument form with "HH:mm:ss" must treat spendTime as a duration, the way the old call did. The AI view models used to call formatDuration for spendTime, and they now end up on the same overload, so I want to confirm that overload handles a duration value correctly rather than reading it as a clock time. ApiException must still expose getCode and getMessage, because the report error toast uses both. I'll keep WrPlayViewModel's toast-only handling of 2016 as it is; only OralPlayViewModel and AiOralPlayViewModel send that code to a dialog. Any other callers of the old names across the other modules probably still need a sweep.

A test should check four things. saveOralReport must receive the same formatted strings for given start, end and spend values. On success, the coin-dialog event must be posted with the coins, scores and stars from the bean before the activity finishes. The progress spinner must be hidden. An ApiException must produce the toast text, code then two spaces then message, for the report request.